The boolean names for dialogs and expandable sections across the class and bookshelf screens are vague or misspelled. Examples are `openDialog`, `dropDownExpandable`, `didOverHeight`, `isExpended`, and an `expandable` parameter that really means "is expanded". A reader can't tell which dialog a flag controls, or whether a value means "can expand" or "is expanded". Rename these so each one says what it tracks, and keep the behaviour exactly the same.

In `ClassMainView`, `openDialog` controls only the user-organization (수강증) selection dialog. It becomes true from `showUserOrganizations`. It goes back to false on dismiss and after `selectUserOrganization`, and the dialog is shown only while `userOrganizations` is non-null. Nothing in the name ties it to that dialog, and the screen has other dialog state too, such as `userClassContentIdToDelete`. I'm renaming it to `showUserOrganizationDialog`. That matches the `show…Dialog` style already used in the bookshelf grid state, and I'll update the comment that mentions the flag so it uses the new name.

The same problem shows up elsewhere, so I'm applying one convention everywhere. Flags that mean "is currently expanded" get an `is…Expanded` name. Flags that control a dialog get a `show…Dialog` name. Examples are `isClassroomListExpanded`, `isTagListExpanded`, `isDropDownExpanded`, `isMoreButtonExpanded` (replacing the misspelled `isExpended`), and `showRemoveUserReviewNoteDialog`. `didOverHeight` becomes `didOverflowHeight` so it matches `result.didOverflowHeight`.

Renaming parameters is what makes this more than a local cleanup. `ClassroomFilterView`'s `classroom` takes a list, so it becomes `classrooms`. `ClassTagHeaderView`'s `expandable` becomes `isExpanded`, and `TagFilterContent`'s `tagExpandable` becomes `isExpanded`. Every call site that uses named arguments has to change with it, including ones in files I'm not editing, so I'll search the project for the old names and check that it builds. Behaviour stays the same, including the toggle-then-report order in the header clicks. There's no new logic to test, so existing UI and screenshot tests passing should be enough.